The purchasing and inventory screens decide where a tapped row goes by comparing the current role id against the bare string "9". They switch the list between loading, empty and content by passing the raw numbers 3, 2 and 0. Nothing in the code says that "9" is the buyer role or what each number shows, so a reader has to rely on nearby comments. Those comments can drift. Please make these checks read by meaning, using the project's shared role and view-state definitions. Navigation and list-state behaviour must stay exactly as they are.

In this activity, onItemChildClick sends the buyer role to PurchaseIngredientsDetailActivity with only the ingredient id and price. Every other role goes to the batch detail with the full set of extras. The buyer check is the literal "9".equals(UserPreferences.getCurrentRoleId()). The list loader sets the view state to 3 when the first page is being requested. It sets 2 when the response is null or the first page comes back empty, and 2 again on a first-page failure. Otherwise it sets 0. The same literals appear in StockListFragment, PurchasingInventoryFoodHistoryFlowActivity and PurchasingInventoryFlowFragment, so the fix belongs across all of them.

I want the role check to use RoleEnum.ROLE_BUYING and the state calls to use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. These come from the framework the screens already depend on, so every screen reads the same names. A private constant per class would only move the magic numbers around. The condition shape stays constant-first, so a null role id still compares false and non-buyers take the batch path as before.

One thing I still need to check is what ROLE_BUYING actually is. Calling equals on it with the String from getCurrentRoleId only keeps the old behaviour if it is a String constant holding "9". If it were a real enum value, the comparison would always be false and buyers would silently lose their detail screen. The state constants likewise have to map to 3, 2 and 0, because the empty view is still fetched with getView(2) elsewhere. The nearby comments still say "Role id \"9\"" and "State 3". They stay accurate as long as the values match, but I may tidy them while I am here.

A test should pin both halves. With the current role set to the buyer id, a row tap should start PurchaseIngredientsDetailActivity carrying ingredientId and price. Any other id, and also null, should start the batch detail. For the loader, page 1 should show loading before the request and empty on a null response, on an empty first page, or on failure. A non-empty page should switch to content. A failure on a later page should leave the view state and the already loaded rows unchanged.